The post tests set up their own fixtures by hand. Setup registers a seller straight through the API and stores the token and user. The test for editing one's own goods goes further: it uploads a three-byte image to the storage service, builds the whole goods form field by field, posts it, and runs a detail job before the screen opens. All of this duplicates what the goods tests already do to sign users in and post goods. It also ties the edit test to a made-up image key. The post tests should seed their data the same way the goods tests do, and the edit test should only check that editing keeps the existing images.

In PostTest's setup, a seller is created with YCRetrofitApi.register. The token and user from the result are then written into YCPreference by hand. The GoodsTest suite already has a static signIn helper that takes an email and a nickname, so the post tests should call it with the same seller address and nickname. That keeps one path for creating a logged-in user. It probably also matches whatever signIn does beyond storing the token, though I still need to check that. The school id and category seeding stay as they are, with the school id stored before the sign-in and the categories seeded after it.

editsOwnGoods is the heavier case. Today it fetches an upload token and pushes bytes through the Qiniu IO.put callback, then waits on a one-element array for the response. After that it fills a HashMap with name, price, detail, place, phone, class id and a JSONArray holding the key "Android_edit.jpg", and calls postGoods. GoodsTest already exposes a static post helper, which it calls in a loop as post(name, price, 11). I can replace all of that with GoodsTest.post("旧台灯", 35, 11) and take the returned id.

The final assertion needs care. It currently checks that the stored image ends with "/image/" plus the hand-picked key. Once the helper posts the goods, I don't control the key. The better check is the one the test actually cares about: editing must not change the images. So right after posting I read the image string through YCRetrofitApi.goodsDetail(id, true) and keep it. At the end I compare the edited detail's getGoods_image to that stored value with assertEquals. This pins down that the images pass through the edit untouched, which is stronger than a suffix match and does not depend on the URL format.

I am also dropping the explicit GoodsDetailJob(id, true).onRun() before the screen opens. The test already needs a fresh goodsDetail call to capture the images, and the edit flow presumably loads the detail it needs on its own. I should confirm that the edit screen doesn't rely on a cached detail row written by that job. If the test starts failing on an empty form, that is the first place to look. MyGoodsJob(1).onRun() stays, so the my-goods list is still filled before the screen registers on EventBus.

These changes free up a set of imports: ApiResult, LoginResult, the Qiniu auth, IO and InputStreamAt classes, org.json's JSONArray and JSONObject, HashMap and Map. All of them should go so the file compiles cleanly with no unused warnings. I could have moved the upload-and-form code into a local helper instead, but that would keep a second copy of the posting logic beside GoodsTest's. Any later change to the form fields would then have to be made twice.

GoodsTest is being reworked at the same time. Its own open/next helpers and @After cleanup give way to a launch call, and idle is inlined into confirm. I have to make sure signIn and post stay static and package-visible so PostTest can reach them, and that post's third argument means the same thing in both suites. The remaining assertions still cover the new name "新台灯", the price "28", the image string and the name in MyGoodsDao, so the edit path stays fully checked.